The abstract base class for the shorts feed view models is named ShortsFeedViewModel2. The "2" suffix reads like a leftover second version rather than the shared parent of ShortsFeedViewModel and ShortsCreatorFeedViewModel. It should carry a name that says it is the base type, so readers and future subclasses are not misled.

Today ShortsFeedViewModel and ShortsCreatorFeedViewModel both extend an abstract ViewModel called ShortsFeedViewModel2. Its doc comment already describes it as the feed state holder that subclasses fill in with storyList and page handling. Several consumers type against it: ShortsPlayerFragment's open shortsFeedViewModel, the override of that property in ShortsEditorPlayerFragment, and FeedActionable.viewModel. The name is the only problem. The class provides the shared result and failure streams to both subclasses, so I'm renaming it to BaseShortsFeedViewModel rather than merging it into one subclass or adding a typealias that would keep the old name alive.

This is a pure rename with no behaviour change. Every import and type reference has to move together, including the override in ShortsEditorPlayerFragment. Kotlin requires an overriding property's type to match the open property's type exactly, so ShortsEditorPlayerFragment and ShortsPlayerFragment must change at the same time. A successful compile plus the existing feed tests is probably enough to cover it. I still need to search for remaining references in other files, such as tests, DI or factory code, and docs.